The purchase-query path still depends on our own store-client wrapper and on a billing result whose response code is read from an unclearly named field. Other billing code is moving to the Play Billing Library types directly, so this handler no longer fits the client it receives or the callback shape the library uses when reporting purchases. I want the handler to take the library's billing client and be accepted as the library's purchases-query callback, reading the response code through the library's normal accessor. Otherwise purchase restores would not compile or would not report results.

PurchaseResultHandler is a multi-purpose object. It implements BillingService.ConnectionListener, and its fields are cast differently depending on how it was built. In the query branch it gets a client from GooglePlayBillingService.getClient(activity), typed as the wrapper StoreClient, and checks isConnected before querying. The purchases callback, onPurchasesResult, stores result.a in the target AtomicReference and the list in the atomicInteger reference, then counts down the latch held in atomicReference. The comment requires both refs to be set before countDown so the woken thread sees the code and the list together.

The surrounding code is dropping the playbilling wrapper types. The license manager now uses ProductDetails and QueryPurchasesParams, DispatchingCallback reads getResponseCode(), and ArticleTask uses BillingService and GooglePlayBillingService. So the client here should be a BillingClient. I could keep a small adapter that turns the library callback into onPurchasesResult, but that keeps the wrapper alive for one caller. It is simpler to have the class implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse with @Override, so the compiler checks the signature. The body keeps the same order: code first, then list, then countDown. The code now comes from getResponseCode() instead of the field a.

I still need to check that getClient really returns BillingClient now, and find any callers of onPurchasesResult that must switch to the library's query call. The ClassCastException behaviour for a mismatched callback does not change. A test should deliver a response and confirm that the awaiting thread sees the same code and list after the latch opens. It should also confirm that the not-connected branch still runs before any query.